The internal hooks that every IFC entity class overrides from InternalAccessClass carry one-letter names: a, b, c, d and e, overloaded by parameter list. It is hard to tell which does what. Several doc comments in the entity classes explain a method by pointing at another one-letter overload, so a reader has to match signatures by hand, and it is easy to mix up two hooks that share a letter. Each hook should have a name that says what it does, the same across all entity classes and their comments, with no change in behaviour.

Each concrete Instance, for example the IFC4 and IFC4x3 pipe fittings, overrides a set of package-private final hooks from InternalAccessClass. Nearly all of them are named a or b, plus c, d and e. a(ArrayList) fills the nine fields from a positional list. a() clears values, inverse sets and listeners. a(String, Object) stores an inverse set and a(String) returns it. a(int) sets the STEP line number. b(String) reports whether an inverse name is known, b() returns the type-name array, and b(ArrayList) stores the raw attribute list. c() returns the attribute classes, d() returns the stored list, and e() builds the attribute check report. Only the parameter list tells these apart.

That is the whole problem. The pairs a(ArrayList) and b(ArrayList) do very different things: one casts and assigns every field, the other just keeps the list. A caller who picks the wrong one still compiles and gets silently wrong state. The doc comments make this worse. Phrases such as "must match b(), c() and getStepLine" or "callers check b(String) first" only make sense after working out which overload is meant. Renaming is the fix. I will give each hook a name that says what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, setStepLineNumber, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and checkAttributes.

I could leave the letters in place and add more comments, or keep the old names as thin delegates to new ones. More comments do not help, because the existing comments are already the confusing part. Delegates make sense when outside code calls the old names. These hooks are package-private and final in the subclasses, so every caller sits in the same package and can be updated together. A straight rename keeps one name per hook. Every method body stays exactly as it is.

The main edge case is keeping overloads paired correctly while renaming. I must not swap a(String) and a(String, Object), or a(ArrayList) and b(ArrayList), anywhere. hasInverse is already used through InternalAccessClass casts, for example in registerInverses in the space classes, so the new hasInverse name has to take the same String-to-boolean meaning that b(String) has now. Because every override carries @Override, renaming the abstract declarations in InternalAccessClass will turn any missed subclass into a compile error. That leaves mistakes in callers and in comments, which the compiler will not catch.

Beyond this file, I need to rename the abstract declarations in InternalAccessClass and every override across all entity classes in every schema version: Ifc2x3, IFC4 and IFC4x3. The same goes for the call sites in the reader, the writer and registerInverses-style helpers, and for doc comments that name the old letters. That includes the lineNumber field comment ("Zero until a(int) is called"), the class-level comments that list the inverse methods, and notes such as "stored and returned through b(ArrayList) and d()". I should also search for any lookup of these methods by name through reflection, because a string-based call would break without a compile error. That still needs a look.

For tests, a full build is the first check. Beyond that, I would confirm that a parsed file still round-trips. loadAttributes on a nine-entry list should fill the fields in the order that getAttributeTypeNames and getAttributeClasses describe. A list with fewer entries should still throw IndexOutOfBoundsException. For each entity, hasInverse should return true for exactly the names that setInverse and getInverse accept, including PositionedRelativeTo and HasSurfaceFeatures for IFC4x3, and the getStepLine output should be unchanged from before the rename.